The gift reporter can only report a send once it is done. The gift panel also wants the send itself on record: who is getting the gift, which gift, how many, and where it was sent from (the room or work id). Today nothing logs that, so stats lack the receiver and origin of each send.

Right now the reporter has one entry point, report, and it just hands the title, gift id, source, gift type and count to reportSendGift. It has no way to record the receiver or the room or work id a send comes from. Callers in the gift panel probably also need one consistent source string. I'll derive it from the gift type with String.valueOf so every call uses the same key. I'm adding recordReceiver and recordGift as small methods that each write one "stat ..." line through log.info. I'm not widening report's signature, because its existing callers would all have to change.

The fromId parameter is a String and can be empty. The shared ReportParams holder starts each field as "" and reset sets them back to "", so the log line should still read fine with an empty value. Call sites in the gift panel still need to be wired up. A test should check that toSource returns the type as text, and that each record line contains every field it is given.